The three included progress rows in the progress-items layout binding (firstItem, secondItem, thirdItem) are typed with a generic included-view binding. The related layouts are moving to a dedicated progress-item binding with subtitle and checked setters. This base class should expose its rows, and accept them in its constructor, as that same progress-item type, so that subclasses and callers stay consistent with the rest of the screens.

Today ProgressItemsLayoutBase declares firstItem, secondItem and thirdItem as IncludedViewBinding, and its constructor takes those three ahead of titleText, actionButton and contentLayout. It reserves three observer slots, one per item, so that child changes reach this binding. The sibling bindings, such as DepositSuspendBase and the three-option bindings, now pass and cast their rows as ItemProgressBinding and call setSubtitle and setChecked instead of setCountText and setCompleted. Leaving this base on the old type would break any subclass that hands in the new row binding and would keep callers on the old setters.

The fix is a type change only, in both the fields and the constructor parameters. The argument order and the comment about it stay as they are, and so does the three-slot super call. A wrapper or a cast at call sites would be the other path, but the fields are public and final, so the declared type is the real contract. I still need to check the generated subclasses of this base. Their super calls should cast their array entries to ItemProgressBinding, their onFieldChange handlers should use the new type, and any setCountText or setCompleted calls should move to the new setters. A compile, plus a binding test confirming that each row's subtitle and checked state update, should cover this.